Several tests in AccountJobTest each begin with the same four steps: run the app initializers, log in with a test phone number, build and set up MainActivity, then switch to the 我的 (user) tab. The copies make each test longer than the behaviour it checks and invite drift if the setup ever changes. I'd like that shared "signed in and sitting on the 我的 tab" starting point expressed once, so each test reads as the phone number it uses plus the steps it exercises. Test behaviour should stay the same.

Today changeTheAvatarToAPhotoFromTheGallery, anAgreementOpensUnderItsTitle and changePhoneSendsTheTypedPhone each repeat the same preamble. They call AppLaunch.runInitializers on the Robolectric application, then logIn with a distinct phone, then Robolectric.buildActivity(MainActivity::class.java).setup().get(). Finally they pass the activity to the existing userTab helper. Only the phone number differs. I plan a private overload of userTab that takes the phone string, does those steps and returns the MainActivity. It can use also to call the existing activity-taking userTab, so tests get back the same activity they used before. Kotlin resolves the two overloads by parameter type (String versus MainActivity), so the shared name reads naturally.

The one subtle case is the gallery test. It seeds Gallery.photo("avatar.png", Color.BLUE) after runInitializers and before logging in. With the helper, the seeding has to move ahead of the whole preamble, so it will run before the initializers. I still need to check that Gallery.photo does not depend on anything the initializers set up. If it does, that test has to keep its explicit setup. launchAfterLogoutReachesLogin never opens the user tab, so it stays as it is.

No production code changes. The three tests should keep the same phone numbers and assertions, so they still cover what they did before. The check is that they pass unchanged after the refactor. Given the ordering change, the avatar test passing is the part that confirms the helper did not change behaviour.